The hand-written navigation direction classes in this module, CartFragmentDirections among them, no longer compile against the NavDirections interface the project now builds with. That interface expects `actionId` and `arguments` to be overridden as properties, but these classes still override `getActionId()` and `getArguments()` as functions. The same problem exists in the other fragments' direction classes. Every action should keep navigating to the same destination with the same argument keys and values, so screens such as food detail, checkout, resto and for-you receive exactly what they receive today.

Each action class in CartFragmentDirections implements NavDirections by overriding `getActionId()`, which returns a fixed `R.id.action_cartFragment_to_...` id, and `getArguments()`, which builds a new Bundle. For `DataPesanan` and `ListCategory`, that Bundle is filled by checking whether the type is Parcelable or Serializable. The interface now declares `actionId` and `arguments` as Kotlin properties. In Kotlin, a member function cannot override a property, so these overrides no longer match anything and the build fails. The fix is to turn each override into the matching property.

For `actionId` I use a plain `val` initialised to the R.id constant. It never changes, so a stored value is fine. For `arguments` I use a custom getter, not a stored `val`. A stored Bundle would be built once, at construction, and that one mutable object would be shared by every caller. The getter keeps today's behaviour of building a fresh Bundle on every access. It also leaves the Parcelable/Serializable branching, the `@Suppress("CAST_NEVER_SUCCEEDS")` annotations and every key string exactly as they are. Both properties are declared in the class body, so the data-class `equals`/`hashCode`, which use only the constructor parameters, stay the same. The other direction classes need the same conversion: courier delivery, for-you, ride location pick map and ride checkout. The new home-to-order-courier-complete action should be written in the property form from the start.

Java callers that use `getActionId()` or `getArguments()` should keep working, because Kotlin properties compile to those getters. Kotlin call sites that still write `getArguments()` need a look, as they may have to switch to `.arguments`. A test should check, for each action, that `actionId` equals the expected R.id. It should check that `arguments` holds the expected keys and values, including nullable strings stored as nulls. It should also check that two reads of `arguments` return separate Bundle instances.